Section handling goes wrong in two places. A cloned section's frame properties come from the section's frame object instead of its own settings. When the last section's number is 0, its page geometry comes from a style entry instead of the section before it. Both should use real section data.

Right now the cloning path casts `peek.getSettings().getFrame()` to `ColumnInfo` and hands that to `copyFrameProperties`. That cast is probably wrong, because the section settings themselves are the `ColumnInfo`; `DocumentBuilder` treats `getSettings()` that way when it clones a section. I'll pass `peek.getSettings()` directly and drop the cast. The last-section fix-up has the same kind of mistake. It reads `getStyleAt(2)` and treats that as a `FieldResult` to get a `PageSettings`, when what it wants is the previous section.

The guard already requires more than one section, so `getPreviousSibling()` on the last section should always find a section. Sections are `FieldResult`, so the cast still holds. I'll update the comment to match.

Tests should cover two cases. First, a cloned section should keep the source section's frame settings. Second, in a two-section document whose last section number is 0, the last section's right margin should equal the previous section's gutter.